The saved-state provider in androidx.activity does not plug into the real androidx SavedStateRegistry, and its fragment kinds cast their targets to helper types instead of the FragmentActivity or FragmentManager actually passed in. Activity-result and fragment state should save correctly across recreation.

Today f_2 implements a savedstate.BundleProvider interface rather than SavedStateRegistry.SavedStateProvider, so the registry cannot hold it as a provider. Its kinds also lean on helpers with mismatched types. Kind 0 defers to ComponentActivity.i. Kind 1 casts its target to f0_2, and every other kind casts to z0_2 and calls W on it as an instance. The targets here are probably a FragmentActivity and a FragmentManager, so those casts would throw ClassCastException. I am switching the interface, casting kind 1 to FragmentActivity for f0_2.l, and making the default kind pass a FragmentManager to a static z0_2.W that returns saveAllStateInternal.

For kind 0 I write the activity result registry's onSaveInstanceState into a fresh Bundle right in the method instead of calling another helper. g_2 is getting the matching restore: it reads "android:support:activity-result" and only restores when that bundle is not null. I still need to check that kind 0 is registered under that same key. The class comment still says `b` must be a z0_2, which no longer holds, so it needs revisiting. Tests should check three things: kind 0's bundle round-trips through g_2's restore, kind 1 with a FragmentActivity marks fragments created and stops their lifecycle without throwing, and the default kind returns the manager's saved state.